When the app starts a second time, the user's alarm list should survive. An alarm added after the first launch must still be in the alarm map after initialisation runs again. Start-up should not replace the list with first-start defaults, or alarms seem to vanish.

AppContext.init runs on every start. On the first run it seeds defaults: map position 0 holds "0", and the timer alarm slot gets the timer_title string as its name. My worry is that a later init does not tell a repeat start from a first one. It probably rebuilds mapSettings or re-applies the defaults, which would overwrite anything added through AppContext.insertNewAlarm. The start counter is the natural signal for "not the first start", so I want first-run seeding tied to it rather than to whether some setting merely looks empty.

The test should pin down the whole sequence. After the first start, check the seeded map entry and the timer name. Then insert an alarm with template 0, which should leave map position 0 holding "1". Then call init again. After that, startCount should be 2, and position 0 should still read "1" rather than going back to "0". This goes next to the existing start-up test. Whether init also touches other stored settings on later starts still needs a look.